The cheque-issue screen fails silently in a few places. When starting a request, an inquiry or a cheque submission throws, the exception is swallowed, so the user sees no error and the submit flow carries on. Late inquiry callbacks can also reach a screen whose view is already gone. The screen also keeps receiving events after its view is destroyed. Failures should be reported to the user, and callbacks and events should stop touching a view that no longer exists.

Three try blocks in this fragment catch Exception and do nothing: the fetchRequestData call guarded by showLoading, the beneficiary inquiry setup, and the submitCheque block. In each case the user gets no feedback. In the submit case, execution also falls through to the code after the try. The comment there says the button stays disabled once a submission starts and only resetSubmitButton, reached from onData, re-enables it. So a failed submitCheque probably leaves the button disabled, and loading may keep showing, with no explanation. I want each catch to call showErrorDialog with the exception message. In the submit path I also return immediately so the post-submission code doesn't run. I still need to check whether showErrorDialog dismisses the loading state and whether the button must be reset on that error path.

The inquiry listener's onError and onComplete call onInquiryFailed and onInquirySuccess. These probably touch binding, and the request can finish after onDestroyView has nulled _binding. I'll return early when _binding is null rather than cancel the request, because the listener lives on requestManager and I don't know if it supports cancellation. For the same lifecycle reason, onDestroyView should unregister from EventBus. I need to confirm registration happens in onViewCreated or a similar view-scoped place, so the register and unregister calls pair up. Tests should cover three things: a throwing request manager shows the error dialog; a callback delivered after the view is destroyed does not crash; and recreating the view does not register twice.